The checkbox filter child item binding still expects the old child filter option model, `CheckboxFilterChildUIModel` from package `w8`. The UI model for a DDP checkbox filter option now lives in package `selrovan` under a DDP-prefixed name. Until the binding and its abstract base use the current type, the filter option can't be bound to the item. The wanted outcome: the item binding takes, stores and uses the current DDP checkbox filter child model wherever the option is set, read or clicked. Its behaviour stays as it is.

Today `SelroVanItemBinding` extends `DdpChildCheckboxFilterItemBinding` and imports `w8.CheckboxFilterChildUIModel`. That class is the type of the option it binds. `executeBindings` reads the option into a local, from which it derives the filter's name, html name and selected state. `setFilterOption` stores the option, sets dirty bit `0x2L` and requests a rebind. `onClickAt` reads the option again before handing off to the profile click handler. `setVariable` casts the incoming object to the model for variable id 49. All of these places name the old class. Other bindings in the same sweep are being moved onto renamed UI model types, so the old name here is probably going away.

The fix is a type swap to `selrovan.DDPCheckboxFilterChildUIModel` in the import and in all four places. I'm changing only the type, not the logic. The dirty flags, the null handling and the click path stay as they are. The abstract base has to move in step. Its `@Bindable` field, its abstract `setFilterOption` and `getFilterOption` must all use the new type, or the `@Override` here stops matching and the field assignment fails to compile. I assume the new model still exposes the same `filter` accessors that `executeBindings` reads. That needs a look, along with the layout XML variable type and any adapter that calls `setFilterOption`.

A test should bind an instance of the new model through `setVariable` with id 49 and confirm it returns true and stores the option. It should also check that the checkbox text and checked state follow the filter's html name and selected flag. A null option should still bind without crashing.